The shared cache for the country-code list is called TeacherListCache, and its accessors are getTeachers and setTeachers. It actually holds CountryCode entries, so the naming misleads anyone who reads the screens that use it. The cache should be named for what it holds, and its behaviour should not change.

In ForgotUserNameActivity, the countryCodeRepository field is a TeacherListCache taken from getInstance(). countryList is filled from getTeachers(), and the country spinner then uses that list. The field's own name and the CountryCode element type show the data is country codes. The cache class name and its accessor names say teachers. SplashActivity stores the fetched list through teacherListCache.setTeachers in loadSubjects, so a reader easily assumes a teacher roster is involved. That cost is the reason to rename the singleton and its getter and setter rather than only adding comments.

The rename has to reach every user at once, or the build breaks. That means this activity, ForgotPasswordActivity, TeacherRegistrationActivity (including its comment and its setter call after a fetch), SplashActivity's field and doc comment, and AccountJobsTest. Other callers may exist and still need a search. The list should stay the same shared singleton instance, so nothing changes at runtime. The existing tests that seed the cache with an empty list, and that wait for it to fill after the splash screen, should pass unchanged apart from the new names.